The dispatcher keeps its identifier registry in a public field called `paramsHolder`. The name matches neither the field's type (`IdentifierRegistry`) nor the accessor that hands it out (`getIdentifierRegistry`). Anyone reading the init path, the config setters, or the doc comments that mention the field has to work out that "params holder" and "identifier registry" are the same object. The field should be named after what it is, and the comments should refer to it by that name. Behaviour must not change: initialisation order, the null guards before init, and everything the registry does all stay exactly as they are.

Today the dispatcher declares a public field `paramsHolder` of type `IdentifierRegistry`. It is assigned in the init path from `ParamsProvider.createInstance(appContext, config, processNameUtils, this, externalIdentifier, 2)`. After that it is used in several places:
- `initAppId(appId, appVer)` when an app is registered;
- passed into every new `ReportConfig`;
- asked to `refreshIdentifiers()` when the lowest bit of the identifier flags is set;
- given user tags in `setUserTag`;
- returned from the overridden `getIdentifierRegistry()`.

Two setters, `setExternalIdentifier` and the global-config setter, reach it only after a null check, because they can run before init has created it.

The problem is only the name. Everything else in the class already calls this object an identifier registry: the type, the getter, and the `ReportConfig` parameter. Callers elsewhere, for example the storage task that converts events, reach it through `getIdentifierRegistry()`. "paramsHolder" suggests a generic bag of parameters, which makes the dispatcher harder to read than it needs to be. The doc comments on `setExternalIdentifier` and on the global-config setter also name the field, so they carry the same confusion.

I could go the other way and rename the getter to match the field, but `getIdentifierRegistry()` is an override of the dispatcher contract, so that would spread across every implementer and caller. I could also make the field private and rely on the getter. That changes visibility, though, and neighbouring fields such as `urlProvider` and `dataManager` are public too, so it is a separate decision. I will rename the field to match its type and getter, keep it public, and leave the `ParamsProvider` factory name alone. Renaming the factory would be a wider change, and it probably deserves its own look.

The edge cases are about keeping the existing guards intact. `setExternalIdentifier` stores the identifier and runs `checkIdentifier` before touching the registry, and it forwards only when the field is non-null. The comment explains that before init, `initInner` picks the stored identifier up instead. The global-config setter likewise applies to each `ReportConfig` and then to the registry only when it exists. Both null checks have to be carried over to the new name unchanged, or a pre-init call would throw. The order in init, where the registry is created after `processNameUtils` and `configUpdater` and before `urlProvider`, also stays the same.

Because the field is public, other code might read or write `dispatcher.paramsHolder` directly. That includes tests, helper classes, and anything that reaches fields by name, such as reflection or keep rules. That still needs a project-wide search before this is done. Any such reference has to move to the new name or to the getter. The two doc comments inside this class get reworded to the new name so they keep describing the code accurately.

Mostly the compiler checks a rename. Still, a small test should pin down that `getIdentifierRegistry()` returns the same instance held in the field after init. It should also check that calling `setExternalIdentifier` and the global-config setter before init does not throw and that the values are picked up once init runs. A third check is that `setUserTag` and a refresh with the lowest bit set still reach the registry. Those cases cover the places where a missed reference or a dropped null guard would show up.